The response model classes are annotated with an unclear `G7.b_2` annotation instead of Gson's own field-name annotation. JSON key mapping for events, courses, tees and similar responses should rely on Gson's standard annotation, so the mapping is clear and keeps working with the real Gson library.

Right now `GeneralPlayEvent` and its sibling models mark each property with `@b_2("...")`, imported from `G7`. That name says nothing about its purpose. I also can't confirm that Gson reads it as a serialized-name hint, so snake_case keys such as `supplemental_score_id`, `checked_in_at` and `course_id` may not map onto the camelCase properties. The simplest fix keeps every key string as it is and switches the import to `com.google.gson.annotations.SerializedName`. The properties, their types, `var id` and the nullability stay unchanged.

This has to happen in every model at once. That covers the Kotlin data classes and the Java classes (`Holes`, `ScoreData`, `HandicapCalculatorData`), so no references to `G7.b_2` remain. In `Tee`, the parcel reading of `LocationCoordinate` also moves to `parcelableCreator`. A test should deserialize a sample `EventsResponse` with a `general_play` object and check that `supplementalScoreId`, `checkedInAt` and `courseId` are filled. It should also check that an absent `general_play` gives null.